The product details list view reads its level from XML through a hand-kept `StyleableAttrs` array and a bare index of 0. That breaks quietly if the declared attributes change. Read the level attribute through the project's generated resources so the lookup stays right as the attribute set changes.

Right now `initStyle` passes `StyleableAttrs.ProductDetailsList` to `obtainStyledAttributes` and reads the level with `getInt(0, defaultStyle)`. That assumes the level is attribute zero in a separately maintained array. If the declared styleable gains, loses or reorders attributes, that array and the hard-coded index can drift from what the framework resolves. The view would then read the wrong value or always fall back to 0. I'm switching to `R.styleable.ProductDetailsList` and `R.styleable.ProductDetailsList_level`, which the build generates from the declared styleable and so always agree with it. This also lets the `StyleableAttrs` import go.

The default stays 0, and `ta.recycle()` stays. This only works if the styleable declaration actually names the attribute `level`. I still need to check that, and also check whether anything else uses `StyleableAttrs` before removing that class. A test should inflate the view with the level attribute set and confirm `listType` picks it up, and inflate it without the attribute and confirm `listType` is 0.